The shake-to-act feature keeps listening to the accelerometer after the main screen or the web screen is closed. The shake helper registers with the sensor service as soon as it is built, and nothing ever unregisters it. Each time one of these screens is destroyed, the sensor stays active. The closed screen also stays reachable through its shake callback, so it leaks, and a shake can still fire into a dead activity. Both screens should stop the shake detection when they are destroyed, so that the sensor and the screen are released.

ShakeListener is a SensorEventListener that registers itself with the SensorManager when it is constructed. Its doc comment says it listens "from construction on", and it offers no way to stop. IndexAty and AnchorAty each create one as a field called shakeListener. Their onDestroy methods stop the location service (in IndexAty) and call super, but neither ever releases the sensor. The SensorManager therefore keeps a strong reference to the listener. The listener holds the OnShakeListener, which is probably an inner class of the activity, so the whole activity stays alive and can still get shake callbacks after it is gone.

The cleanest fix is to give ShakeListener a stop() method that calls sensorManager.unregisterListener(this), guarded against a null manager, since the device may have no sensor service. Each activity then calls shakeListener.stop() in onDestroy before super. The helper owns the registration, so it should also own the unregistration. The alternative is to let each activity reach the SensorManager and unregister the listener itself, but that spreads knowledge of the registration into every caller. I am tying the fix to onDestroy rather than onPause because the listener is built once per activity and registers only at construction. Unregistering on pause would need a matching re-register on resume, which the helper does not support. The doc comment should change to say it listens until stop(). Any other screen that builds a ShakeListener probably needs the same call, and that still needs a look.

Edge cases: stop() on a listener that never registered, or calling it twice, should be harmless. Unregistering a listener that is not registered is fine on the platform, and the null check covers a missing manager.

The test adds an accelerometer through the Robolectric shadow so that registration really happens. It builds each activity with setup(), reading the private shakeListener field via ReflectionHelpers. AnchorAty gets a url extra pointing at the index page. The test asserts the sensor manager has the listener, then runs pause, stop and destroy, and asserts the listener is gone. The activity's simple name goes in the failure message so a regression shows which screen leaks.